The restart lambda that re-invokes PositionIndicator still calls `ComposerKt.updateChangedFlags`. The other restart lambdas in the project now use the Compose runtime's recompose-scope helper. This one should do the same, so that forced recomposition of the indicator resolves and behaves like every other restart path.

Today `IndicatorComposable.invoke` casts the first argument to `Composer` and unboxes the second as an Integer, which throws if it is null or not an Integer. It then ORs bit 0 into the captured `flags` to mark a forced recomposition, passes the result through `ComposerKt.updateChangedFlags`, and forwards every captured argument to `IndicatorKt.PositionIndicator_RCzadRA`, with `updateFlags` as the default mask. The sibling restart lambdas (Image, ListItem, ProvideTextStyle, Text) are moving off their assorted helper holders onto `RecomposeScopeImplKt.updateChangedFlags`. Leaving this call on `ComposerKt` probably keeps one call site tied to a location that no longer provides the helper, or at least to a different one.

I switch only the helper's owner and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. I keep `this.flags | 1`, the cast order and the argument list exactly as they are. I don't add a local wrapper, because the other files call the runtime function directly. A test should pin down that invoking the lambda reaches PositionIndicator with the force bit set and `updateFlags` passed through untouched.